MenuActivity, and a few related screens, pass bare integers to shared APIs. These include the banner placement per tab (3, 14, 5), the in-app update request code 321, the PaidDialog "screen" argument, and the -1/-3 codes for AboutActivity.showTerms. A reader cannot tell what any of these means without looking up the callee, and if a value changes in one place the other call sites drift out of step. I want each of these call sites to refer to a named value owned by the API it talks to. Behaviour must stay exactly the same.

Today MenuActivity's banner placement is picked by the selected bottom-navigation item. Book maps to 3, refreshers to 14, and every other tab to 5. onActivityResult checks requestCode == 321 to hand the result to handleUpdateResult. The first-run notice opens PaidDialog with "screen" set to 1. The terms dialog calls AboutActivity.showTerms with -1 for terms and -3 for the disclaimer. The comments around these literals explain them, but the numbers are only meaningful inside the code that consumes them. The same codes show up in other classes too: LoginActivity passes -1 to showTerms, and McmBillingUi and AboutActivity pick PaidDialog screens 4, 2 and 3.

I want each meaning to live next to its owner. The banner ids belong on Banner, beside BannerDisplay, as BOOK, REFRESHERS and INFO. The update request code belongs on UpdatableApp, because that interface starts the flow and handleUpdateResult handles it. Screen numbers belong on PaidDialog, and the terms codes belong on AboutActivity as TERMS and DISCLAIMER. The alternative is private constants in MenuActivity, which would leave every other caller with its own copy. Putting the names on the owning types lets LoginActivity, McmBillingUi and AboutActivity's own action branches use the same names. The login/logout/combine actions go through ContentAccessUtils in the same way.

The main risk is a constant that silently holds a different value from the literal it replaces. BOOK must be 3, REFRESHERS 14 and INFO 5, and REQUEST_UPDATE must be 321, or the update flow's result will no longer be recognised. The PaidDialog names must keep 1 for first run, 2 for trial ended, 3 for no account and 4 for the subscription screen. TERMS and DISCLAIMER must stay -1 and -3. The ContentAccessUtils actions must stay 1, 2 and 3, or AboutActivity's when falls through. I'll also check that the code starting the update flow uses the same REQUEST_UPDATE rather than another literal.

A test should pin each constant to its former numeric value, so a later edit cannot shift a banner placement or dialog screen without anyone noticing. Beyond that, the book tab, the refreshers tab and one other tab should still request their same banner placements.